The sample-collection scheduling screen reports every problem (a failed address lookup, no network connection, a missing time, an invalid email, an empty address) with a plain informational toast, while the other follow-up and sample-collection screens are moving to the dedicated error toast. The screen also still depends on older shared packages for dialogs, networking, spinner adapters, string splitting and a unit type, which are being consolidated. I want this screen to show its failures as error toasts like its siblings and to use the consolidated shared code, with its behaviour otherwise unchanged.

Right now the schedule activity loads divisions when it opens, then districts and areas as the user picks from each spinner. Every failure path ends in `ToastHelper.INSTANCE.showMessage` with a string resource. That covers a non-success or empty response (2132018344), being offline (2132017341), and the three form checks in order: an empty time (2132018242), an email that fails `isValidEmail` (2132017646), and an empty address (2132018211). Other screens such as the request history and follow-up package activities are switching their failure toasts to `showErrorToast`. If this screen keeps `showMessage`, the same kind of failure will look different depending on which screen the user is on.

The second problem is the imports. The activity pulls `LoadingDialog` from `dialogs`, `ApiCall`/`ApiCallback`/`ApiResponse` from `http`, `UnitValue` from `core`, `TextSplitter` from `text`, and `GenderSpinnerAdapter` from `adapters`. The shared code is being consolidated. Dialogs move under `app.dialogs`, networking types under `network`, the spinner adapter becomes `SpinnerTextAdapter`, and the Kotlin standard library's `Unit` and `StringsKt` replace the local unit and splitter helpers. The follow-up address activity is switching to `app.dialogs.LoadingDialog` and the renamed adapter. This file should follow the same layout so the old packages can eventually go away.

I considered aliasing, the way the Kotlin address activity imports `SpinnerTextAdapter as GenderSpinnerAdapter` to keep its call sites. Java has no import aliases, so here I use `SpinnerTextAdapter` directly in `initAreaSpinner`, `initDistrictSpinner`, `initDivisionSpinner` and `setSpinnerAdapter`. The adapter name was misleading on an address screen anyway. `loadDivisions` declares and returns `Unit.INSTANCE` instead of `UnitValue.INSTANCE`, and its doc comment changes to match. It still returns immediately, and the spinner fills later in the callback.

The date handling needs care. `onDateSelected` splits a yyyy-MM-dd string on "-" and parses index 2 as the day, 1 as the month and 0 as the year. I am swapping `TextSplitter.splitWithDefaults` for `StringsKt.split$default` with the same arguments (ignoreCase false, limit 0, mask 6, null). The order of the parts is what matters. I still need to confirm that the old splitter really delegated to the standard split, so that a malformed date behaves the same as before and nothing new is thrown. The string resource IDs, the order of the validation checks, and the spinner placeholder at position 0 (which keeps selection positions one past list indices) all stay as they are.

Beyond this file, the other activities sharing these helpers need the same treatment: the address, package and history screens are already being updated. I also need to make sure `ToastHelper.showErrorToast` exists and takes a context and a string. Whatever else still references `GenderSpinnerAdapter`, `UnitValue`, `TextSplitter` or the `http` and `dialogs` packages probably needs a sweep before those can be removed.

A test should pin down behaviour, not the imports. Submitting with an empty time should raise an error toast with 2132018242. With a time set and an invalid email it should use 2132017646, and with a valid email and an empty address it should use 2132018211. Starting offline should give an error toast with 2132017341 and make no division request. A failed division response should give 2132018344 and keep the earlier list. Picking a date like 2024-03-09 should yield day 9, month 3 and year 2024. Each spinner should still start with its placeholder entry at position 0.